In the driving-school map list, a row that is scrolled and reused for a place with no address still shows the previous place's address. Its route icon is hidden correctly, but the stale text misleads users about where the school is. Rows for places without an address should show an empty address.

In MapDetailAdapter's MapViewHolder.bindWithMapItem, the poiSnippet text is set only when the PoiItem's snippet is non-empty. When the snippet is empty, the binding only makes poiRoute INVISIBLE. A recycled holder therefore keeps whatever address it showed last. The fix is to write the empty snippet into poiSnippet in that branch as well. Hiding the view instead would break layout expectations and would need a matching re-show in the other branch. Assigning the empty text keeps the visibility logic as it is. The same stale-view pattern appears in PersonalListAdapter's textNum, which probably needs the same kind of reset.

For the test in MapDetailsActivityTest, I first check the existing route click on row 0. Then I build a PoiItem with an empty snippet and borrow poiExtension from an existing list item, probably so the rest of the binding has the extension data it reads. I bind that item directly onto the holder at position 0, which has already shown an address, and assert that poiSnippet reads as an empty string. That reproduces the reuse case without depending on how scrolling recycles holders.